The music module tracks each song's download state as raw integers such as 1048576, 1048579 and 1048593. These numbers are scattered across the song stock, the download service, the batch download controller, the list view model, the event classes and the song entity default. Only a few carry a comment saying what they mean, so readers must guess, and a typo would compile silently. I want every download state referred to by a clear, shared name in all of these places. Behaviour must not change: the stored and compared values stay exactly the same.

Today MusicStock writes and compares bare integers for a song's state. When a song is added to the menu or found in the current user's order list, it sets 1048582 (ordered). Songs matched against the downloaded list get 1048579. Removed or deleted songs get 1048593, and deleted ones also get a progress reset. Before starting a download, the code treats a DAO row with state >= 1048579 as already downloaded. The same literals show up elsewhere: the download service sets 1048576 on start, 1048580 on wait and 1048578 on failure. DownLoadAllController flips between 1048580 and 1048576. MusicListViewModel folds 1048576 and 1048580 back to 1048593. FMEvent checks 1048579 and 1048576. SongEntity defaults to 1048593.

The problem is readability and fragility, not a runtime fault. Each site has to agree on the same magic number with no compiler help, and the meaning lives only in scattered comments, some of them in Chinese. I plan to give the six values names in one place, a MusicState holder in the lib_datasource bean package next to MusicInfo. The names are STATE_DOWN_ING, STATE_DOWN_FAILED, STATE_DOWN_FINISH, STATE_DOWN_WAIT, STATE_DOWN_RANKED and STATE_DOWN_NON. Every literal then goes through that holder. I could instead keep private constants inside MusicStock or use an enum. But the values are shared by Kotlin and Java files across modules, and the DAO persists plain ints in `state`. An enum would force conversions at every boundary and change what gets stored. Plain integer constants beside the bean keep the field type and the stored values untouched.

The main thing to get right is that each constant carries exactly the number it replaces. In MusicStock, the check in both queryMusicOrStartDownload and the order path is `state >= STATE_DOWN_FINISH`, which is an ordering comparison, not an equality test. It only behaves the same if STATE_DOWN_FINISH is still 1048579 and the other states keep their relative order. With the current numbers, states at or above 1048579 include WAIT, RANKED and NON as well as FINISH. I'm keeping the comparison exactly as it is. Whether NON should count there deserves its own look rather than being folded into a naming cleanup. The constants should also be compile-time ints (const val or static final int), so the Java call sites read them as plain ints.

I'll take a few details along. The merge loops keep their order: the downloaded check runs first and the ordered check overrides it, so an ordered song still shows as ordered. The delete path keeps its progress reset. The comment in the order path should refer to the name instead of the number. Existing comments that spell out numbers elsewhere, such as in DownLoadAllController, are now redundant and can be tidied later. They don't affect behaviour.

Every file that used the literals needs the import. That means MusicStock, FMMusicDownloadService, SongEntity, FMEvent, MusicListViewModel and DownLoadAllController. It's probably worth a project-wide search for any remaining 104857x or 1048593 literals, for example in adapters that pick icons by state. Otherwise a stray number would keep working but quietly stay out of sync with the names.

A test should pin each constant to its current integer, so a later edit can't shift persisted values or break the `>=` ordering. It should also check that FMEvent's downloadSuccess and downloading still match the same states. Another case is a MusicStock merge where a song is both downloaded and ordered by the current user, which should end up as STATE_DOWN_RANKED. Finally, deleteMusic should leave matching entries at STATE_DOWN_NON with progress 0.